The example screen's title bar gets its white background from the raw integer -0x1, with a comment explaining that this means opaque white. That is hard to read and easy to get wrong. I want the colour expressed readably, so the intent is clear without a comment and the screen looks the same.

In initViews, ExampleFragment styles the title bar with a bold typeface and then calls titleBar?.setBackground(-0x1). A comment beside it explains that -0x1 is 0xFFFFFFFF, opaque white. The value is correct. The problem is that a reader has to decode a signed hex literal to know what colour the bar is, and anyone editing it could easily break the alpha byte. The comment only exists to make up for that.

Android's Color.WHITE is that same 0xFFFFFFFF ARGB integer, so I'll pass it in and delete the comment, which then has nothing left to explain. That needs an import of android.graphics.Color next to the existing Point and Typeface imports. Rewriting it as a hex literal in Kotlin would be awkward, because 0xFFFFFFFF is a Long and would need toInt(), and the named constant is clearer anyway. The argument value doesn't change, so setBackground's behaviour and the rest of the view setup stay the same. A check only needs to confirm that the title bar still renders white.